In the upgrade plugin's method-call handler, the locals that hold the "configUpgrade" and "checkUpgrade" arguments have misleading plural names. appKeys, logs and channels each hold one value, and isManuals holds one flag. This makes the handler hard to read and easy to misuse. The locals should be named after the argument each one holds. The keys Flutter sends, the error payloads and the replies must stay the same.

Today "configUpgrade" reads appKey, logEnabled and channel into locals named appKeys, logs and channels. If any of them is null it replies with the "参数错误" error, whose detail string interpolates those locals. Otherwise it calls UpgradeHelper.init and answers true. "checkUpgrade" reads isManual into isManuals, errors if it is null, and otherwise hands it to UpgradeHelper.checkUpgrade together with the method channel and the context. The plural names suggest collections when each local holds a single String or Boolean, so readers are misled. I will rename the locals to match their keys: appKey, logEnabled, isManual.

The channel argument is the exception. A bare "channel" would shadow the plugin's own channel field, which checkUpgrade receives as its second argument, so I use channelName for that local. This is a pure rename. The argument keys, the null checks, the early returns, the error code and message, and the interpolated detail text do not change, except that the placeholders now point at the new names and still render the same values. Every use has to move together, including the init call and the string templates; otherwise it will not compile. A test should confirm three things: a missing argument still produces the same error detail, a complete "configUpgrade" call still returns true, and "checkUpgrade" still replies true while passing the manual flag through.